The TLV parsing helpers (reading the next tag, the length size, the length, the data, and the byte checks) can only be called on an instance of the nested helper class. They keep no state, so every caller has to build a throwaway object just to parse a string. They should be callable directly on the class, and parsing results must not change.

Each of these helpers works only from its arguments. getNextTag, getLengthSize and getLength read hex pairs through hexByteToByte, which just calls ByteUtils.hexString2Byte. isFirstByteLast and isOtherByteLast test the 0x1F and 0x80 bits of the byte passed in. getData takes length * 2 characters and throws StringIndexOutOfBoundsException if the string is shorter. None of them reads a field, so the instance requirement is pure overhead. I will make them all static rather than add a shared singleton or a wrapper. That keeps the signatures and bodies as they are, and the internal calls still resolve because every helper becomes static together. final on a static method only stops a subclass from hiding it, so I drop it. One thing to check: the enclosing nested class has to be a static nested class, unless the project targets a Java version that allows static members in inner classes. I need to look at its declaration.

Callers elsewhere that create an instance and call through it still compile, but they should move to calls on the class. I will remove the now-pointless instantiations there as well. Tests should show that behaviour is unchanged when the methods are called statically. getLengthSize should be checked with and without the high bit set on the first byte. getLength should be checked on a long-form length. getNextTag should be checked on a multi-byte tag whose first byte has all low five bits set. getData should still throw on input that is too short.